The local variable names in the package details screen are misleading. In the image-sizing routine, the value read from the image-height dimension is called a width, and the landscape cap is called a maximum width even though it limits the height. A comment there also points to a specific line number that is no longer reliable. The channel-list code uses a Hungarian-style "m" prefix on a local inflater and a name about categories for what is really a channel label. Renaming these should make the code read truthfully without any change in behaviour.

In adjustImageHeight, the first local is read from Dimens.details_image_height but is named modifiedWidth. It is then divided by the image-width dimension to give ratio, capped in landscape against a value named maxWidth, and assigned to imageFrame's layout height. The frame's width is that same value divided by ratio. So the variable is a height from start to finish, and the cap, 45% of screenWidth run through ToastHelper.dpToPx, also limits height. The misnaming makes it look as if width and height are mixed up when the arithmetic is actually consistent. The comment saying "line 142 undoes it" breaks as soon as anything above it moves, so I'll describe the relationship instead: the width set below undoes the ratio. overLayHeight also needs its capitalisation fixed to overlayHeight.

I'm doing a pure rename rather than restructuring, for example by computing the width directly from the width dimension. The existing pattern, where height is capped and width comes from height over ratio, keeps the aspect ratio when the landscape cap applies. Reading the width dimension directly would lose that. All expressions, comparisons (imageHeight > maxHeight) and casts stay exactly as they are. Only identifiers and the comment text change. The blurredBackground height is still the overlay height plus the toolbar's layout height.

In the channel-list block, mInflater is a local variable, so the "m" member prefix is wrong there. I'll call it inflater. txtCategoryChild holds a TextView inflated from LayoutIds.item_package_channel and filled with channel.getName(true), so channelText describes it better. The loop condition and the getPackages().contains(pack.getId()) filter stay untouched.

Nothing outside these two methods should need editing, because every renamed name is a local. I should still check that no other local in the same scopes already uses imageHeight, overlayHeight, maxHeight, inflater or channelText. Since behaviour should be identical, tests mostly guard against regressions. In landscape, a height dimension larger than the cap should produce a frame height equal to the cap and a width equal to that height divided by ratio. In portrait, the frame should get the unmodified dimension values. The channel layout should still contain one text view per channel whose packages include the pack id.